The item tag provider's loops over the eras name their loop variable `value`. That name reads like a generic map value rather than an Era, which makes the amber and fossil tagging loops harder to follow. Rename it so the intent is obvious, with no behavior change.

In the tag provider there are two loops over Era.values(), and both call the loop variable `value`. The first loop walks each era's getResults(). For every result where isAmber() is true, it looks the result up in getRegistryMap(). If the lookup gives a supplier, the item goes into the AMBER tag, and if it gives null the result is skipped. The second loop tags every entry of each era's map as FOSSIL. Inside that same code, `value` sits next to `result`, `item` and the map lambda's parameters, so it reads like a map value rather than the era being iterated. Renaming it to `era` makes each access say what it is.

This is a rename only. The null check, the amber-only filter and the forEach stay as they are. The same kind of cleanup, giving variables names that match what they hold, is probably going on in other files as well. Since behavior doesn't change, no new test is needed. The tags produced by datagen should be identical before and after.